In the comment toolbar class, every place that loads an icon image from the assets and hands it to a button's setImageDrawable stores the result in a local Drawable named `btn`. The toolbar also has real button fields with names like penBtn, highLightBtn, eraserBtn, openBtn and eraserAllBtn. Code such as `penBtn.setImageDrawable(btn)` therefore reads as if one button were being passed to another. Rename these local image variables consistently throughout the class so the code says what they hold. The toolbar's behaviour must not change.

Right now the class loads icons the same way everywhere. It calls OZStorage.getImagePath with one of the icon name fields (cmtOpen, cmtClose, cmtPen, cmtPen_selected, cmtHighLight, cmtHighLight_selected, cmtEraser, cmtEraser_selected, cmtEraserAll), opens that path through getResources().getAssets().open, turns the stream into a Drawable with OZStorage.getDrawable, and stores it in a local called `btn`. That local then goes to setImageDrawable on one of the ACommentButton fields. In the sizing code near the top it is only read once, for getIntrinsicHeight, which sets TOOLBAR_ICON_HEIGHT.

The trouble is only in the name. Every button field in this class ends in `Btn`, so a Drawable local named `btn` looks like another button. In the pen-state method one `btn` is assigned three times in each branch, going to penBtn, then highLightBtn, then eraserBtn. A reader can easily think a button object is being shuffled around instead of three images being loaded one after another. The comments next to these blocks describe input mode, re-adding views and pen selection. They are hard enough to follow without a misleading name beside them.

I'm choosing `icon` as the new name. The surrounding comment already calls the thing "the icon", and TOOLBAR_ICON_HEIGHT uses the same word, so the code and its comments will match. I considered factoring the long load expression into a helper, because the same chain is repeated in every block and the code almost invites it. I'm not doing that here. A helper would change where exceptions come from and how the surrounding try/catch blocks read: some catch Exception, others catch Throwable. That is a bigger change than a naming cleanup and deserves its own review. A pure rename keeps every statement in place.

The edge cases are about scope and shadowing. Each `btn` is declared inside its own try block or if/else branch, so renaming to `icon` cannot clash within those blocks. I still need to check that nothing in the class declares a field or outer variable called `icon` that these locals would hide. If one exists, shadowing would be legal but confusing, which is the very problem I'm trying to remove. In the pen-state method the first assignment in each branch is the declaration and the next two are reassignments, so declarations and reassignments have to stay matched across the rename. I also need to cover every occurrence: the sizing block, both open/close branches, all three branches of the pen-selection method, the pen, highlighter and eraser toggle handlers, and the eraser-all setup. Leaving one `btn` behind would defeat the purpose.

Nothing outside this class should be affected, because these are method locals that no other file can reach. The calls to nativeSelectedPen, removeButton, addButton and thickness_colorLayoutRemove, and the order of every statement, stay exactly as they are.

There's no new behaviour to test, so the check is that nothing moves. The class must compile. An existing UI or instrumentation test should still show the same icon on each button: selected and unselected states for pen, highlighter and eraser, the open and close icons when switching input mode, and a toolbar height taken from the cmtOpen icon's intrinsic height. If no such test exists, a manual pass through the toolbar comparing icons before and after is enough for a rename like this.